After I reorder or delete entries with the file list's popup menu, newly added files go into the wrong place. They fill an empty slot where it used to be, not an empty slot the list now shows. New files should always fill the empty ("LEER") slots that the list currently displays.

The popup handler in WaveFileList.actionPerformed rearranges only listModel. For "top", for example, it removes the entry at popupIndex and reinserts it. The files vector and emptyCount keep their old order and count. The append path fills only the first empty slot and then calls activateNewFile. It probably decides where that slot is from files and emptyCount, so after a reorder it writes into a stale position. That is why a LEER moved to the top isn't the one filled. Its exception message also wrongly says "valueChanged"; it should say "append".

I could patch files in each command branch, but that repeats logic and is easy to miss for new commands. One resync at the end of actionPerformed covers every branch. It rebuilds files from listModel.elements() and recounts emptyCount as the frequency of "LEER". A test should cover a list of a, b, LEER. Moving the LEER row to the top and adding c should give c first. Deleting b (probably leaving an empty slot so three channels remain) and then adding d should give the list c, a, d.